In `Util.getLandscape`, the local variable holding the result is called `mOrientation`. That name wrongly suggests a member field and an orientation value, when it is really a local boolean meaning "is landscape". Rename it so the method reads clearly, and leave its behaviour unchanged.

Today `getLandscape` switches on the configuration's `orientation` and assigns to a local boolean named `mOrientation`. It sets that boolean to true for `ORIENTATION_LANDSCAPE` and false for `ORIENTATION_PORTRAIT`. The default branch, which covers square or undefined orientation, also sets it to true. The `m` prefix is the usual convention for member fields, so a reader may look for a field that does not exist. "Orientation" also hides the fact that the value is a yes/no answer to "landscape?". Calling it `landscape` matches the method name and the meaning of the return value.

I could collapse the switch into a single expression, but I want a pure rename so the mapping stays obviously identical, including the default-to-true case. The variable is local, so no callers or other files need to change. Any existing test should keep passing, with landscape and default returning true and portrait returning false.